Several tests in the app test suite open the main screen for a signed-in user in two separate steps: they log in as a user id, then start the main activity. The pattern repeats across test classes and adds noise. These tests should open the main screen already logged in as a given user in one step, so the setup reads more clearly and stays consistent.

Right now followCheckerAnswersAndReportsUnknownNames and the inactiveUsers helper in UserListsTest both call loggedInAs(101) and then main() before tapping a drawer item. DailyReportTest's settings test does the same. Nothing is wrong with the behaviour. The trouble is that the ordering of the two calls is implicit, and every caller has to remember to log in before starting the activity. I want a single AppTest helper, mainAs(id), that does both and returns the MainActivity. Then a call reads tap(mainAs(101), R.string.followchecker) and the login can't be forgotten or put in the wrong order.

I'll probably keep loggedInAs and main() as they are, because other tests likely use them on their own. Those call sites still need a look before anything else changes. mainAs must log in before starting the activity, matching the current order, or the screen could start without the user. The tests' assertions stay the same, so if they pass unchanged, that confirms the helper behaves like the old two-call sequence.